Two gaps in the pen SDK's point handling need fixing and covering by tests. First, page ids should be full 64-bit values. Pens send a separate high 32-bit word for the page number, and it should combine with the low word in every mode. In bulk and paged uploads the high word comes after the low word; in real-time mode it comes before it. A new high word should replace the old one. A repeated low word with its top bit set should still count as the same page and not start a new stroke. Second, locally stored pen data should be written where the app can actually write, under external storage, without callers redirecting the path.

Page handling has two parts. The low 32 bits of a page id come in a paper record, and a separate record tagged Constants.FUNC_PAGE_NUM_HIGH_32BITS carries the high word. PenPointsTest has no test for how that high word combines with the low one. It also has no test for how a low word with its top bit set compares against itself. I suspect that value is probably widened with a sign somewhere. If so, a page like 0x80000001 does not match itself on its second appearance, and the next point is wrongly marked as a stroke start. Whatever the fix in the parser turns out to be, the test has to pin down what users see.

The ordering differs by transport, and I want one test that walks through all three. In bulk, I send a packet that repeats the paper record for 0x80000001 with a point after each one. That batch should hold three points, and the third must not be a stroke start. A second bulk packet then sends high word 1, a point, high word 2 and a point. The last point should carry 2 in the high half and the low word left over from the earlier packet. This shows that a new high word replaces the old one rather than piling up, and that the low word carries across packets. In paged mode (sendPaged with 3), the high word follows each paper record. The first point should be 1<<32|7 and the last 2<<32|7. In real time, the high word comes before the paper record. Sending high words 2, 2, 1 should give 2<<32|7 for the second real-time event and 1<<32|7 for the third, so a lower high word still replaces a higher one.

I use a small helper to build the five-byte high-word record: the function byte, the high value, then zeros. Values up to 2 are enough to tell the words apart. I check only the first and last points of a batch where the middle ones do not matter, so the test does not depend on how stroke-end markers are counted.

The second issue is storage. PenFileStore.dataDir defaults to Environment.getDataDirectory() plus "/penstore/". That is the system data root, not a per-app location, so the store file probably cannot be created there on a device. The existing pagedBatchInAckMode2IsStored test hid this. It pointed dataDir and storeFilePath at a JUnit TemporaryFolder, so the default path was never exercised. PenFileStore is moving its default to Environment.getExternalStorageDirectory(). I want the test to rely on that default instead of overriding it.

So the TemporaryFolder rule and its imports go away, along with the PenFileStore import that only served the override. The test builds its expected file as "penstore/store" under Environment.getExternalStorageDirectory(). It keeps asserting that five records of 19 bytes each land there in ACKMODE_STORELOCAL. Robolectric should give each test its own external storage directory, so tests should not leak files into each other, but that is worth confirming. PenFileStore's writer is also switching to try-with-resources. A write that fails part way then still closes the stream, and the records written before the error stay in the file.

Outside this file, the parser changes need a look in every path that handles the high-word record. Each mode should keep the current high word and the low word separately and join them without sign extension. The stroke-start check should compare the full 64-bit id.